The should-link hook on joining a conference takes a dedicated `ShouldLinkCallback` type. That type does not match the generic function-style callback used across the app's chat layer, and it does not compose with it. Callers want to pass an ordinary function that takes `ShouldLinkArgs` and returns a boolean. That way, link-approval logic fits the same chaining style as the other join callbacks.

Right now `JoinConferenceArgs` stores `_shouldLink` as a `ShouldLinkCallback` and exposes it through `getShouldLink`/`setShouldLink`. The `State` class mirrors this with `_joinShouldLink` and its accessors. The other callbacks on these args (`_onReceive`, `_onSuccess`) already use `ConsumerChain`. A should-link hook has to return an answer, so the natural counterpart is `FunctionChain<ShouldLinkArgs, Boolean>` from `app.chat`. I'll retype the field, getter and setter here, and do the same in `State`, so the value copied from the args into the state still type-checks.

I prefer this to keeping the old interface and wrapping it in an adapter. Keeping both types would leave two ways to express the same hook. The invocation site (`raiseShouldLink` in `ClientExtensions`, probably) has to call the chain and read a `Boolean`. A null hook needs care there. So does a null `Boolean` result, since auto-unboxing would throw; that still needs a look. Any callers that build a `ShouldLinkCallback` need updating. A test should show that a supplied function returning false blocks linking, true allows it, and no hook falls back to the default.